FundingQuoteDto's serializer is built on a set of local helper types instead of the kotlinx.serialization library's own API. Several of them behave oddly. An unknown element index hands back null rather than failing. The decision to omit the default "USD" currency is not asked per element. Int and long elements are written through unusual call shapes. I want this class to use the library's standard encoder, decoder, descriptor and serializer types, and to behave the way a library-generated serializer does. It matters because the sibling DTOs are moving the same way, and a silent null from deserialize is a real hazard.

Right now FundingQuoteDto leans on helpers whose purpose is unclear from their names. It uses Objects2.areEqual in equals and MissingFields.throwMissing for the 447 mask check. The descriptor is a GeneratedDescriptor, the child serializers are StringValueSerializer, IntValueSerializer and LongValueSerializer, and the structure types are StructureDecoder and StructureEncoder. An empty array comes from SerializerArrays.EMPTY. Each of these has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal: Intrinsics, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, LongSerializer, CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I mostly need a name-for-name swap, with the logic left alone.

A few spots are more than renames, though. The default branch in deserialize calls CoroutineErrorsKt.unknownField(index) and then returns null. That lets a null FundingQuoteDto escape if the helper ever returns normally. I would rather throw UnknownFieldException(index) directly, so the switch cannot fall through to a null result. The currency check calls shouldEncodeDefault(serialDescriptor) with no element index. The library's question is shouldEncodeElementDefault(descriptor, index), so I pass index 6, which is where currency sits.

feePolicyVersion goes through encodeIntElement with the index first and the descriptor last, against the order of every other element call. expiresAt is written as beginElement for index 8 followed by a bare encodeLong, and the comments warn those two calls must stay paired. Rather than keep those quirks, I use encodeIntElement(descriptor, 7, …) and encodeLongElement(descriptor, 8, …). These match the string calls above them and remove the fragile pairing. The marker annotation on $serializer becomes @Deprecated, probably to signal that the class is not meant to be used directly. The interface it implements becomes GeneratedSerializer.

Edge cases to keep intact: the constructor still rejects any mask where (i & 447) is not 447. The comment's example still holds: a payload without expiresAt gives 191 and fails before any field is assigned. The `throw null` after the missing-field call stays as a guard. Currency remains the only optional element, so the addElement flags and the default "USD" on decode must not move. The index order must still line up across the descriptor, childSerializers, the switch cases and the serialize calls. Equals keeps comparing the same nine fields with text equality, so "1.0" and "1.00" stay unequal.

The imports of unnamed.Strings and unnamed.JsonBuilder stay. I need to check that they don't depend on any of the helpers I'm dropping. FundingOrderDto, DepositDto and FeeDto get the same treatment. In FundingOrderDto and DepositDto the amount field's type `b` becomes JsonElement, serialized with JsonElementSerializer. Other files that still import the unnamed serializer helpers need a look, so that nothing is left pointing at types that may go away.

Tests should pin down the following. Decoding a payload missing expiresAt throws a missing-field exception. An unknown element index throws UnknownFieldException instead of returning null. Currency "USD" is omitted by default but written when the format encodes defaults, and a non-USD currency is always written. feePolicyVersion and expiresAt round-trip at indices 7 and 8. Two quotes differing only in amount formatting are not equal.